Dish substitution loading has two faults. A parsed result is broadcast on the event bus inside the parse step as well as being returned. And a later page that arrives before any page-1 response crashes on a null list. Results should be delivered once, and out-of-order pages should still append without crashing.

Right now the parse path builds a DishSubResult, sets resultStatus to 8, posts it on EventBus.getDefault() and then returns it. A parser that both broadcasts and returns tends to make listeners react twice whenever the caller also delivers the result. I'm dropping the post so parsing just returns the value. I still need to check that whoever calls this method delivers the result, or subscribers will get nothing on that path.

The paging code sets dishList = list when page == 1. For any other page with a non-empty list it calls dishList.addAll(list), which throws a NullPointerException when no page-1 response has come yet and dishList is still null. I'll create an empty ArrayList there if it is null before appending, and update the comment to say so. I prefer this to refusing later pages because no data is lost. A test should feed page 2 first and check it appends without throwing. It should also check that the parse path no longer posts to the bus.